The user profile screen is driven by a separate presenter class, while a near-duplicate user presenter handles the same network calls (attributes, follow/unfollow, profile detail) under a different contract. Two presenters doing the same work drift apart and double the maintenance. The profile screen should run on a single shared user presenter with the same behaviour.

Right now NewUserActivity's createPresenter returns a UserDetailPresenterImpl, and the user detail VO comes from the old net.galmetec.lifeup.vo package. Meanwhile UserPresenter holds the real coroutine logic, but it is typed against UserView and UserContract with names like getUserAttribute, undoFollowUser and getBaseInformation. Rather than keep both, I am retargeting UserPresenter to BasePresenter<UserDetailView> and UserDetailPresenter. Its methods get the names the contract already expects: loadUserAttributes, unfollowUser and loadUserDetail. Its view callbacks become showAttributeLevels and onAttributeLoadFailed. After that, the activity only needs to construct UserPresenter and import UserDetailVO from net.galmetec.lifeup.datasource.network.vo.

Other places that use UserDetailPresenterImpl, UserView or UserContract still need a look, and probably go away or get updated. The activity's view implementation has to provide showAttributeLevels and onAttributeLoadFailed. A test should pin down that onAttributeLoadFailed fires only when no attributes came back, that a null view is tolerated, and that the activity gets a UserPresenter.